The seven-argument constructor of ContinuationDispatcher still takes a KeyRecord in its second position. Its callers now work with ThreadInfo, so the constructor no longer fits them and the KeyRecord dependency lingers in this class for no reason. The constructor should accept a ThreadInfo instead.

Right now the seven-argument constructor takes arg1, a KeyRecord named keyRecord, arg5, two C0.c0_2 states, flags and kind. It stores keyRecord into the untyped field fourth. Because fourth is untyped, the declared parameter type only matters at the call site. Switching it to ThreadInfo, which this file already imports, is enough, and the KeyRecord import can then go. I keep the parameter name and the assignment as they are to keep the change small, even though the name keyRecord now reads a little oddly.

I need to update every caller that constructs the dispatcher with a KeyRecord so that it passes a ThreadInfo. Some caller may have overload ambiguity with the other constructors, and that still needs a look. Further along, the code that reads fourth for this kind probably casts it to KeyRecord. Those casts must become ThreadInfo, or they will fail at runtime. A test should build the dispatcher with a ThreadInfo, invoke it for the relevant kind, and check that the ThreadInfo reaches the continuation without a cast failure.